Several adapters and dialogs use throwaway names like str1/str2, date1, item1 and o for values with clear meanings, such as a schedule's start and end time. This makes the code hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the schedule list adapter's convert, two locals named str1 and str2 hold the HH:mm-formatted start and end times. They are parsed through timeFormat and then joined with String.format into the "%s-%s" range shown in R.id.time. The names hide which is which, so a swapped argument would be easy to miss. I rename them to startTime and endTime. The parse, the empty-string fallback when the catch swallows an exception, the format string and Locale.CHINA all stay exactly as they are.

This is part of a wider naming cleanup. The time interval picker's parameters and end-side locals, the student log's picked log, and RecipeActivity's onNext argument get the same treatment. Those are pure renames too, so every use inside the lambdas has to move along with the declarations, or compilation breaks. No test should see any difference. Existing output, for example "08:00-08:45" for a given bean, should stay identical.